The 3D map mesher hard-codes the map's horizontal size as the literal 128 (and 16384 for a full plane, and 128.0f for edge checks) in dozens of places. That size is a property of the volume data. If the two ever drift apart, or someone reads this code and wonders where 128 comes from, the mesher's indexing, greedy masks, downsampled grids and edge detection would quietly disagree with the data. The mesher should take its dimensions from the volume's own definition, with no change in today's output. This matches the related cleanup of magic numbers in the server code.

Today the mesher assumes a 128-by-128 footprint everywhere. PLANE_SIZE is the literal 16384. The west/east and north/south passes loop to 128, size their masks as 128 times the volume height and compute indices with z * 128 + x, and they and the top/bottom pass all pass 128 to greedy. The downsampled VoxelGrid and SurfaceGrid derive their cell width from (128 + stride - 1) / stride and clamp source ranges and horizontalBoundary results to 128. The edge classifier compares vertex coordinates against 128.0f to tag EDGE_X_MAX and EDGE_Z_MAX. All of these silently encode the same fact, which Map3DVolume already owns as WIDTH. The server side now uses Map3DVolume.WIDTH * Map3DVolume.WIDTH for its captured-columns log, so the mesher should use the same source of truth.

The need is not a behaviour bug. Assuming WIDTH is 128, every expression evaluates the same as before. The goal is that the mesher cannot disagree with the volume layout. A stray 128 left behind after a future size change would produce out-of-range indexing, meshes built over the wrong span, or edge faces that never get tagged. That last one is the nastiest because nothing crashes.

I'm referencing Map3DVolume.WIDTH directly at each use instead of introducing a local constant in this class. A local constant would be another copy to keep in sync, which is the exact problem. PLANE_SIZE stays as a named constant because the y * PLANE_SIZE layer stride reads well, but I'll define it as WIDTH * WIDTH. It is a static final initialised from another class's static final. As long as WIDTH is a compile-time constant this is fine, and even if it weren't, class initialisation order would still resolve it before use. I'd rather not thread the width through VoxelData as a field. The layout is fixed per volume type, and a field would add a parameter to every pass for no gain.

Edge cases to get right. In the edge classifier, allVerticesEqual takes a float and WIDTH is an int, so I'm relying on widening. 128 converts exactly, so the comparison against mesh positions built from integer boundaries stays exact. The downsampled grids use the ceiling division, so a WIDTH not divisible by stride still produces a final partial cell. The Math.min clamps on endX, endZ and horizontalBoundary keep that last cell from reading or emitting beyond WIDTH. Each west/east pass indexes columns as (z * WIDTH + x) * height, and neighbours sit at index ± height. That only works if the column layout in VoxelData really uses WIDTH as its row stride. I still need to check the code that fills columnColors and layerColors and confirm it uses the same constant rather than its own 128.

Anything else in this file that still mentions 128 or 16384 should be swept too. That means the surface-column construction, any array allocations sized to a plane, and bounds checks in the builder that clamp to the map edge. Places I'm not touching and that still need a look include whatever allocates the source arrays and any renderer code that scales mesh coordinates by 1/128.

For tests, the most useful pin is equivalence. Mesh a fixed voxel fixture at every detail level (full, half, third, surface) and assert the vertex, index and color output matches what the current build produces. On top of that, I'd want a case with solid blocks touching all four horizontal borders. It should assert that the border faces get emitted and classified as EDGE_X_MIN/MAX and EDGE_Z_MIN/MAX. It should also check that the third-detail grid (stride 3, which doesn't divide 128) produces a last cell whose boundary clamps to WIDTH.